Every tree-accessible class repeats the same pattern: a private tree-access field plus an override of a getter that just returns it. Call sites have to write `getTreeAccess()` instead of plain Kotlin property access. The goal is for the inspector/project tree contract to expose the node's tree access as a property that implementers declare once and callers read directly. Tree behaviour must stay exactly as it is now.

Right now the ICTreeAccessible contract is a getter method. Every implementer pairs a backing field with an override of getTreeAccess that returns it: StencilTest, ModelDrawWrapper, CEUpdateManager, CPMLayoutWorkspace, and OWData_Project along with its inner tree item classes. Many of those overrides narrow the return type to ListTreeAccess. I'm turning the interface member into a `val treeAccess: TreeAccess`. That lets each class mark its existing field `override val`, and a `val` in Kotlin can still be overridden with a subtype such as ListTreeAccess. This is better than keeping the method and only adding a property alias, because that would leave two ways to reach the same object. In this builder, the root item's icon lookup, onNodeChanged, and canShowMenu all switch to property access. The same goes for TreeDragDropController. `nodeValue.getItem()` becomes `nodeValue.item`, which the drag-drop code already uses.

Every remaining `getTreeAccess()` caller and implementer elsewhere in the project still needs a sweep. Java callers would keep the generated getter name. Each object must still return the same instance it built at construction, which StencilTest's comment relies on. A test should check that repeated reads return that identical instance. It should also check that the context menu and node-change paths still reach the item's tree access.